The Robolectric shadow in co.tallato.testing is named TaskStackStarts, which doesn't say what it is. It's a shadow class that every screen test (RewardsTest and the others) registers through @Config. The name should say plainly that it is a shadow, so readers of these tests understand what the @Config line installs.

Today RewardsTest imports co.tallato.testing.TaskStackStarts and passes it to @Config(shadows = ..., qualifiers = Payer.TALL). Many sibling tests do the same: LoadMoneyWalletTest, AddPaymentMethodsTest, AutoloadTest, PaymentMethodsTest, VoucherRedeemTest, NmiCardFormTest, StoreTest, CartTest, CheckoutTest, TransferBalanceTest and TransferVirtualCardTest. The name describes one thing the helper does, not that it is a Robolectric shadow. In a shadows list that reads oddly. I'm renaming the class to TaskStackShadow and leaving its behaviour alone.

This is a pure rename. In each test only the import and the @Config shadows entry change. The qualifiers stay as they are, whether Payer.TALL, CardsUi.PHONE or none. The class file in co.tallato.testing itself has to be renamed too, and every other reference needs a search so nothing still points at the old name. Compilation is the real check. Once it builds, the existing tests should pass unchanged, and that confirms the shadow still installs.